Pressing the "1" key right after a result, when the next digit should start a new number, shows "1" on the display, but the calculator keeps "0" as the current input. Any later digit or operator then works from the wrong value, so the answer no longer matches what the user typed. Separately, the main calculator screen still calls helpers for plain-number formatting, keypad setup and recording unary functions under names that no longer line up with the shared helper classes. The screen should show and compute the same value, and it should use the current helpers for these three jobs.

The clearest bug is in the branch that handles "1" when `nextDigitReplaces` is true. It clears the operator highlight, calls `setDisplayText("1")`, clears `nextDigitReplaces` and calls `resetPendingCalc()`. In between it calls `setCurrentInput("0")`. So the display says 1 while the stored input says 0. Because `nextDigitReplaces` is now false, the next digit is probably appended to that stored "0" and not to "1". Any operator or equals also picks up 0. The fix is to store "1", the same text the display shows.

The other edits bring the screen in line with the helpers it depends on. Numbers whose magnitude is nonzero and at least `maxDisplayValue`, or at most `minDisplayValue`, go through `CalcUtils.toPlainDecimal(CalcUtils.parseDouble(...))`. This happens in two places in the display-text code and once where a restored numeric extra becomes `lastInput`. The restore path then calls `keyboardView.refreshKeys()`, and the unary keys record themselves with `calculator.setFunction(n)`. That covers e to the power x with 7, the cube root with 115, the key just above it with 114, and the square and cube keys with 5 and 6. I plan to switch to `CalcUtils.toPlainString2`, `keyboardView.initKeys()` and `calculator.setLastOperator(n)`. I will not add aliases under the old names. Keeping two names for the same job invites them to drift apart, and the three conversion sites should all go through one formatter.

Before switching I need to check each target. `toPlainString2` has to return a plain decimal string that `parseDouble` reads back. Otherwise the restored `lastInput` breaks when it is handed to `formatDisplayNumber`. `initKeys()` has to be fine to call again on resume, and it has to leave the keypad right for the decimal mark, because the dot button's SVG is chosen from `isDotDecimal()` straight afterwards. `setLastOperator` needs the closest look. The codes 7, 114, 115, 5 and 6 are set just before `applyUnaryFunction`, or in the e-to-the-x case before the `pendingOperator == 120` transition check. Whatever repeat or equals logic reads this value has to keep receiving the same codes. If `setLastOperator` stores them somewhere that logic never reads, the unary keys will still display correctly but will fail later.

On edge cases: the range condition rules out zero, so 0 never goes through the plain-string conversion. That does not change. Negative values are tested with `Math.abs`, so the converter has to keep the sign. For the "1" fix, the path where `nextDigitReplaces` is false goes through the else branch, which I am not touching. The other digit keys probably have the same replace branch and deserve a quick look for the same mismatch, but I will only change what I can confirm.

The new gesture handler drops the last digit of `getCurrentInput()` and shows the rest. That makes the current input even more important. With the old "0", swiping after typing "1" would act on "0" and not on what the user sees.

Tests should cover these cases. After a result, pressing 1 and then 2 gives 12. After a result, pressing 1, then +, 1 and equals gives 2. Very large and very small values still display, and the restored result still parses. Rotating or resuming keeps the keypad and the decimal mark correct. Square, cube, square root, cube root and e to the x still give correct results, including when equals is pressed again afterwards.